When a flight booking's bookingId is not an integer, the booking details flow reads whatever row is cached under key 1. That means a user can briefly see another booking as the loading state. On success they can even be given that unrelated booking, or an error, in place of the details the network just returned. Non-numeric IDs should never show another booking's cached data. They should show the freshly fetched details.

Right now GetFlightBookingDetails turns bookingId into a cache key with toIntOrNull() ?: 1. It does this in two places: the initial read that feeds Resource.Loading, and the read-back after insertFlightBookingDetails that feeds Resource.Success. For a non-integer ID the fallback of 1 is just a wrong key. Loading shows row 1 if it exists. Success either returns row 1 or, if that row is missing, hits the !! and falls into the generic catch with the (5066) error. The network data we just fetched is thrown away.

My fix is to skip the cache read entirely when toIntOrNull() is null, so Loading carries null data. On the success path I read back from the cache only when I have an integer key. Otherwise I map newFlightBookingDetails directly with toFlightBookingDetails(). I'm leaving the insert alone. It still runs for every ID, and whatever key the entity ends up with is the DAO's business, which probably needs a look. I'm also keeping the initial read outside the try, so cache failures still reach the collector. Integer IDs behave exactly as before, including the !! on a null read-back.

Tests should pin three things. For a non-numeric ID, Loading has null data and never exposes row 1. For a non-numeric ID, Success carries the network result even when row 1 holds other data. For numeric IDs, the existing cache-read behaviour is unchanged. The comments need updating to match.